The test driver only follows the activities the app starts. When the app starts a service, such as the one that downloads a newer game package, nothing runs it. A test of the update flow therefore cannot see the package downloaded and handed to the installer. Started services should run the way activities already do, and show up in the list of started intents.

AppDriver keeps a stack of ActivityControllers. After each step it resumes the top activity and reads the caller's nextStartedActivityForResult. It records that intent in `started` and launches the target. Robolectric only queues a started service and never creates it. So when the update dialog's positive button starts the download service, the download never runs and no install intent is ever produced. The driver already inspects the top activity's shadow for started activities. I will check nextStartedService on the same shadow, just before that.

For each started service I add the intent to `started`, so a test can assert it was launched. I resolve it through the package manager to find the declared class. If it does not resolve, I record it and skip it, so a component missing from the manifest does not crash the run. Otherwise I build the service with Robolectric, then create it and deliver one start command. Any install activity the service starts should then be picked up by the next settle. The update test should pin down four things: the service intent is recorded, the downloaded file matches the served package, the ACTION_VIEW install intent has the APK type, the file provider authority and a read-permission grant, and the completion dialog appears.